The base activity's toast and message helpers use the same names for localized string-resource ids and for plain text. That makes calls ambiguous and hard to read. Resource-id messages need their own clearly named entry points. Every caller, including the default-location task's success toast and its unknown-error fallback, must move to them and still show the right localized text.

In PostDefaultLocationTask, the success path sets presenter.dataManager.defaultLocation, then calls showToast with R.string.str_default_location_success, then reloads locations. The error path shows response.message() when it is non-blank. Otherwise it falls back to showMessage with R.string.error_unknown. Both resource calls pass an Int through names that also take text, probably as overloads. An integer id passed to such a name reads like any other argument, and it is easy to route it to the wrong overload. The base activity API is being split so resource ids get their own names. So I switch these two calls to showToastResId and showMessageResId and leave the String call on response.message() as it is. I could resolve the text here with a context lookup instead, but the task only holds the presenter and a cast view. Keeping resolution in the activity is simpler.

The same switch is needed in DeleteLocationTask, AddressPresenter and the FetchOrderGroup and FetchOrderPersonal coroutines. The other files in this API cleanup, including the view accessor changes, still need a compile check. Tests should pin down three things. A failed response with a blank message shows the error_unknown text. A non-blank message is shown verbatim. On success the toast appears and defaultLocation is set before loadLocations runs.